The practice activity list screen has no test covering screen rotation. When the host is recreated after the list has loaded, it should still show the title it was opened with ("志愿活动"). Otherwise a regression that blanks or resets the screen on rotation would go unnoticed.

The existing tests for PracticeActActivity cover the search intent and the site's activity list. Each one launches the activity from a route with id "88" and reads the results. None of them exercises a configuration change, so a recreate that drops or rebuilds the header goes untested. I want a test numbered as another ACT-1 case, sitting next to the existing one. It builds the activity through Robolectric.buildActivity with the same route extras, a title of "志愿活动", an empty type and fromType 0, and calls setup. It then waits for the LIST request to be served and calls controller.recreate(). After that it asserts that R.id.title on the new instance still reads "志愿活动".

I stub LIST with {"code":202} and do not send real rows, because this test is about the title surviving recreation, not about how rows render. Waiting on LIST before recreating matters. It puts the test in the case where the first load has already finished, so the recreate happens around a screen that already holds its list, which matches the scenario described. I use fully qualified ActivityController and Robolectric names so I don't have to touch the imports. Only the test file changes.